When a teacher taps an online homework card (type 1002) that they sent themselves, the app handles it like any other message. The teacher never reaches the online detail page, which holds the students' answers and the grade button. The grading flow behind that button should also work end to end. From their own card, the teacher should see the submitted answers. The grade page should list the students by name. A score entered there should be saved on that student's answer. Without this, teachers cannot score online homework from its card.

Right now, tapping a card in the message list in BaseMessageListFragment handles a few special types and then calls openMessage for everything else. A 1002 card sent by the current user falls through to that generic path. A member's sent answer already opens the online detail through ImgTextHomeworkMessageDetailFragment, using SearchOptions with type 7 and NormalActivity.createHomeworkSubmitIntent. I'll add the same path for the sender of a 1002 card, checked with StringUtils.isSameUser against getFromUserId. It fills in the group id, number, type and name, the owner, the msgId and the message type, and adds the remark only when it isn't empty. Anyone who isn't the sender still goes through openMessage.

There is a second problem in SearchOptions. It keeps a separate key field next to msgId, and the statistics and grade page reads getKey. Callers like this one set msgId, so key is probably left null and that page has no message to load. I could call setKey alongside setMsgId at every call site, but then the two fields drift apart again with the next caller. Making getKey and setKey read and write msgId, and dropping the separate field, keeps a single source of truth. I still need to check whether any existing caller sets key to something other than the message id.

The test should cover the whole flow from the teacher's side. A student answers the 1002 homework, and the teacher signs in. The online detail is built with the same options the card tap now uses, and it should show the answer text. Clicking title_right_btn should open a grade page that lists "Tom Lee". Entering 90 and clicking title_right_img_btn should store "90" in the answer message's rating.score on the server.